When a Whois lookup fails, the dialog should show an error message with the given title, and the result fields should be emptied but stay in place. The next lookup should then fill them again, just as it does in the page rank dialog.

WhoisDialog builds its result fields once, in the constructor, and `_updateOutput` redraws them from `info` and then packs `dialog` if there is one. Today WhoisDialog inherits `error(String, String)` from QueryDialog. I still need to look at what that base version does with the result area. The worry is that it removes or leaves behind fields this dialog never builds again. So I'm overriding `error` here: set `info` to null, call `_updateOutput`, then show a `JOptionPane` error message with a null parent and the caller's title. Keeping the reset in the subclass, and not changing QueryDialog, fits the design, because only WhoisDialog knows its fields. PageRankDialog does the same thing for its own result field, `rankF`.

One edge case: `_updateOutput` must handle a null `info` and render empty fields. I need to check that it doesn't throw. The message is modal, so the fields should be cleared before it shows, which is why the reset comes first. A test should run a failing lookup and wait for the message by its title with `WizardTesting.message`. While the message is up, it should check that the fields are empty. After dismissing it, a successful lookup should fill the same fields again.